The field injectors for ObserveOrdersService no longer match the service. Each inject method writes to a field name such as eventTracker, orderSocketClient or analyticsReporter, but the service now declares its @Inject properties under different names, such as trackPickingEventsUseCase and maintainOpsCommandsConnectionUseCase. A few imported types are also out of date: the analytics use case type, the push registration type and the CoroutineScope package. As a result the binder does not build, and the service's dependencies cannot be set. Bring the binder back in line with the service's current fields and types. The existing inject method names and signatures must stay as callers use them.

Today ObserveOrdersServiceBinder has one static method per dependency. Each takes the service and a value and assigns the value to a field on the service. The class comment says the target is decided by the assignment in the body, not by the method or parameter name. That matters here, because names like injectPowerState, injectBarcodeScanner and injectLogger say nothing about what they set. The bodies point at fields like eventTracker, pickingStateStore, ordersRepository, pollingScheduler and orderRefresher. ObserveOrdersService no longer declares those. Its lateinit properties are now trackPickingEventsUseCase, subscribeOpsCommandsUseCase, subscribeAnnouncementsUseCase, runPushRegistrationPostRegistrationUseCase, createOrdersPollingWorkerFactory and so on.

The cause is drift between the service and its binder. The service's fields were renamed, and some of their types changed. The binder still imports app.analytics2.AnalyticsUseCase, push.PushRegistrar and coroutines.CoroutineScope. The service declares setupSnippetLiveVibrationUseCase as DeviceAnalyticsUseCase, and observeHealthConnectSyncErrorsUseCase as PushRegistrationAuthRefreshLoopUseCase. CoroutineScope should come from kotlinx.coroutines. So I update the three imports and the two parameter types that use them: injectOrderCache and injectTimeProvider. Then I point every assignment at the service field whose declared type matches the parameter. For example, the CancelAutoCompleteOrdersUseCase parameter goes to observeMicroconciergeOrdersUseCase, the ScopedJobFactory goes to createOrdersPollingWorkerFactory, and the UnsubscribeFromPubSubOnLogoutUseCase goes to trackUserSessionUseCase. injectRetryPolicy already writes stopOrderSoundsUseCase, so it stays as it is.

The code itself suggests an alternative: rename the inject methods so they describe their fields. I am not doing that. Whatever builds the service probably calls these methods by name, and renaming them would spread the change into callers I would have to find and update. The class comment already tells readers to trust the body over the name, so keeping the odd method names is consistent with how the binder is meant to be read. Changing only the bodies, the imports and the two parameter types keeps every call site working.

The main risk is a wrong pairing. If two injectors wrote the same field, or one field was left without an injector, the code could still compile when the types happen to line up, but a lateinit property would never be set. The service's start-up coroutine calls these dependencies in a fixed order, for example trackPickingEventsUseCase.subscribe(this) and runPushRegistrationUseCase.launchRefresh(this). An unset field would then probably fail at that point rather than when the service is built. So I match each field to exactly one injector, and I check by declared type, not by name similarity. I have not yet checked injectRealtimeClient's body against the service's scope field, and it still needs a look.

Outside this class, I need to confirm that the renamed types are the ones the service imports and that nothing else still references AnalyticsUseCase or PushRegistrar. The service file is also moving its logging to Timber and switching several launch calls to named methods. That is probably part of the same cleanup, but it does not affect the binder beyond the field names and types.

A test should build an ObserveOrdersService, call every inject method with a distinct stub, and assert that the matching service property holds exactly that stub. It should also check that every @Inject property ends up set after all the injectors run, so that a missing or duplicated mapping fails loudly instead of surfacing later as an uninitialized-property error when the service starts.